The detailed-targeting row in the boost editor cannot open its editor. The boost data model does not carry the chosen objective, the targeting search text, or the chosen interests. The click handler needs all three to build the route and to preselect the user's interests.

The click listener for detailed targeting looks up the objective id with BoostUtils.findObjective, passing the model's objective. It then reads the product from model.A0M, and it serialises each chosen targeting item into JSON with id, name, target type, audience size, description and path. The boost data model only has fields like A07 for the boost objective and A0g for the page id. It has no GraphQLBoostedComponentObjective, no query string and no list of selected entries, so the listener has nothing to read. I add A0I for the GraphQL objective, plus targetingText and targetingData, with targetingData as an ImmutableListHolder of item trees. I copy all three in the copy constructor so that edit screens working on a copy keep them.

The Parcelable write and read paths probably need these fields too, and that still needs a look. When targetingData is null, the listener's handling should be checked. A test should build a model with the REACH objective, one interest and the query "running shoes", then click. It should assert that the route starts with FbUrls.urlPrefix followed by LWI and carries objective-reach, the boost id c1, BOOSTED_POST and the callback name.